When the version server cannot be reached or answers with an error, the database update check does not report an error. It goes on to compare against stale or default values and can give a misleading state, such as up to date. A failed check should come back as an error so that callers and the background jobs can tell "nothing new" apart from "could not check". Two related download problems should also be fixed. Progress should not be reported when the file size is unknown. A missing temporary file should be a failure, not a silent return the caller reads as success.

Today `checkVersionNumber` hands back the shared `VersionInfo.instance` in three cases: on a non-OK response, in the `IOException` branch and in the general `Exception` branch. On a good response it parses the fields into that same shared object. So a failed check and a real answer look the same to `updateExists`, which carries on with whatever the singleton holds. Because the good path writes into the singleton, values from an earlier check can also leak into later ones. `checkDbVersionNumber` probably signals failure by returning 0, and `updateExists` also passes that through as if it were a real version number.

My plan is to make failure explicit. `checkVersionNumber` should build a fresh `VersionInfo` for each successful parse and return null on the non-OK and exception paths. I still need to check what the `SocketTimeoutException` branch returns and keep it consistent. In `updateExists`, a null result when `forGet` is set should return `UpgradeState.ERROR` straight away. A `versionNumber` of 0 should also return `ERROR`, since a database version is never 0. I could add a separate success flag to `VersionInfo`, but null and the 0 sentinel are enough and keep the change local. I still need to check other callers of `checkVersionNumber` and `VersionInfo.instance` to make sure none of them dereference the result without a null check.

In the download loop, `progress` is computed by dividing by `fileLength`. When the server gives no length, that value is meaningless, so the callback should only fire when `fileLength > 0`. The transfer itself carries on either way. When `localTmpFile` is null, the method now only logs and returns, so the caller carries on as if the file were in place. Throwing an `IOException` with the `DbFileNotExists` message makes it a proper failure. I still need to check that callers already catch `IOException` from this method.

The test should stand on the existing version and refund-date checks in `UpdateTest`. After the server has answered normally, stopping it and calling `updateExists` again must give `ERROR`. This also shows that no earlier result is reused.